User-level log messages never show up in the console window or any other log listener. They only go to the library's info log. Listeners registered through addLogListener seem to have no effect. User messages should reach every registered listener so the console shows them.

Right now `_logListeners` is declared but never assigned, so it stays null. `addLogListener` returns early whenever the set is null, which means every registration is silently dropped. The comment there even says adding and removing do nothing until the set is assigned. On top of that, `writeLog` only forwards `Level.USER` messages to `Harmony3Library.harmonyInfoLog` and never calls `_notifyLogListeners` on that path. So even a registered listener would see nothing.

I'll initialize the set eagerly rather than lazily in `addLogListener`, so there's no check-then-create race. I'll use a `CopyOnWriteArraySet` because listeners like the console are probably added from the JavaFX thread while logging happens on worker threads. It also lets a listener remove itself during notification without a ConcurrentModificationException. For USER messages, `writeLog` will call `_notifyLogListeners` before the info log call. The null guard in `addLogListener` becomes dead but harmless. I should still check how `_notifyLogListeners` handles an empty set, and whether it dispatches to the FX thread. A test should register a listener, write a USER message, and assert that `logMessageWritten` receives it with the matching text and severity.